The message info screen builds a one-off message list item so it can ask the delivery status calculator for a message's status. It passes a bare 0 as the item type. That number means nothing to a reader and quietly breaks if the item-type scheme changes. Item construction here should name its type explicitly, matching how the chat message list describes items, so the status lookup stays correct and readable.

In MessageInfoModel, for the message being inspected, I wrap it in a MessageListItem. I pass that single item as a one-element list to MessageDeliveryStatusCalculator.updateMessageStatuses and use only its first result. The second constructor argument is currently the literal 0, a positional type code. Nothing at the call site says which kind of item that is. MessageListItem probably now takes a typed ListItemType from the chatMessages dto package instead of a raw int. If so, this call site has to change to compile. Either way, a named value documents intent.

The value I want is ListItemType.CURRENT_USER_MESSAGE. I'm assuming 0 meant "current user's message" in the old scheme, and I should confirm that against the enum before committing. The info screen mostly shows delivery details for one's own messages, which fits. Still, I should check whether the calculator's output depends on the item type. If it does, a message from another participant might get the wrong status here. I only need the ListItemType import. A separate piece of work moves TasksProcessingFacade's page size onto ChatMessagesModel.MESSAGES_PAGE_SIZE, but it doesn't touch this call. A test should build the info model for a sent message and assert that the delivery status matches what the chat list computes for the same message.